The report dialog's event handler and report-sending method contain leftover noise. There is a call whose result is thrown away, and the logging calls pass empty argument arrays. This cleanup makes the code easier to read and keeps the behaviour the same.

In `onReport`, the handler calls `event.getExtras()` and ignores the return value, so that line does nothing useful unless the getter has side effects, which I should check in `CodeExtras`. The `Logger.debug` call in `onReport` and the `Logger.info` call in `notifySendReport` each pass an explicit `new Object[0]`. That is probably just the expanded form of a varargs parameter. I'll drop the unused call and let varargs supply the empty array.

I need to confirm that `Logger.debug` and `Logger.info` take a varargs `Object...` after the message. If they do, calling them without the extra argument resolves to the same overload, and the log output stays the same. The rest stays as it is: the `isLogEnabled` guard, the success toast when `code == 0`, and the `ModelHub` calls. There is little to test. Compiling confirms the overloads still resolve, and a quick check that a report still logs and shows the success toast is enough.